Several names in the graph code are misspelled or say something untrue, and that makes the code harder to read and to call correctly. The helper that picks a starting vertex is called "random", but it always returns the first match in HashMap order. Its callers and readers are misled by that name. The interval checker's public registration method is spelled "registerNewInterTal". Other names are either throwaway ("temp", "v1_sdo", "line_sdo") or misspelled ("simpledGraph", "avarage"). I want these names to be accurate and correctly spelled across the code that uses them. Behaviour must stay exactly the same.

The private helper getRandomVertex filters vertices.values() by type.isInstance and takes findFirst. Nothing in it is random. Its own Javadoc even says it returns the first matching vertex in HashMap order, "not a random one". That clause only exists to correct the name. If I rename the method to getFirstVertex, the name carries the meaning and the disclaimer can go. The rest of the comment still holds: the method throws when no vertex of the type exists, so the returned Optional is always present. Two call sites use it, the simplifying walk that starts from an IStaniceDbf and repair(). Both need the new name. Neither one depends on randomness, so nothing changes in how they behave.

In findClosestConnectionPoints, the call to registerNewInterTal is the visible sign of a spelling problem inside IntervalChecker. That class has the field interTals and the inner method checkTalue as well. I'm renaming all of them together: the field becomes intervals, the method becomes registerNewInterval, and checkTalue becomes checkValue. Their logic stays as it is. Reversed bounds are still swapped, and checkValue keeps its strict comparisons on both ends. The 135 to 225 range that Graph registers does not change. Since registerNewInterval is public, other callers may exist. The compiler will find them, but I still need to search the project before I treat the rename as done.

The remaining renames are local and carry no behavioural risk. In the export methods, v1_sdo becomes pointGeometry and line_sdo becomes lineGeometry. The coordinate order (longitude, then latitude), the SRID 8307, and the statement parameter positions all stay the same. In the two nearest-pair loops, temp becomes distance. The assign-inside-condition pattern stays, because rewriting it is not the point of this work. The distance is still reused for the Line that gets added to lines. The local simpledGraph becomes simplifiedGraph, including at the raw-cast addEdge call and the final id fix-up. Its comment reads "simplified" to match.

Other files share the same problem, and I'll fix them in the same pass. In the building code, avarageGeoPoints and the counter's getAvarageLongitude and getAvarageLatitude all get the "average" spelling. In ThreadBase, the lambda parameter cnbt becomes notifier. All of these are private, local, or very narrow. The counter getters are public methods on a nested class, so I'll probably also check whether anything outside Building calls them.

I considered leaving the "random" name and making the method actually random, for example by picking a random element. That would change which station the simplification starts from. It would also make repair() and simplification nondeterministic across runs. Nobody asked for that, and it would make results harder to compare. Renaming keeps the current deterministic HashMap-order behaviour and makes it honest. I also chose not to add deprecated aliases for the old IntervalChecker method name. The project compiles as a whole, so a stale caller fails loudly instead of hanging around.

Because this is pure renaming, the best test is one showing nothing moved. IntervalChecker should still exclude both endpoints: with the 135 to 225 interval, 135 and 225 fail and 180 passes. Registering (225, 135) should behave the same as (135, 225). checkAll should return true when no interval is registered, and checkAny should return false. For the graph, simplifying a small fixed fixture should give the same edges and vertex ids as before. The average counter should still give 17.1 for longitudes 17.0 and 17.2.